The Home screen test for the camera button only checks that a successful capture opens the crop screen with the app's image uri. It never runs the crop step or checks what comes after it. So the camera path, from photo to cropped image to recognized text to the translator, is untested. The gallery path, by contrast, is tested all the way through. I want the camera test to cover the whole flow. A photo with known text should end up on the translator screen with that text recognized. That way a break anywhere after capture gets caught.

Today the camera test grants the CAMERA and READ_MEDIA_IMAGES permissions and clicks the camera button. It checks that the capture intent is ACTION_IMAGE_CAPTURE with home.imageUri as EXTRA_OUTPUT. It then checks that a cancelled result shows the toast. After that it sends RESULT_OK and only asserts that the next started activity carries home.imageUri as CropImageActivity.EXTRA_SOURCE. Nothing is ever written to that uri, so the crop screen could not do anything useful even if the test ran it. The gallery helper pickImageWithText does the full trip. It draws a white 600 by 160 image with bold 64-point text, writes it to a cache file, and feeds it back as the pick result. It then builds CropImageActivity from the crop intent, hands the cropper's result back to Home, idles the main looper, checks the progress dialog is gone, and returns whatever Home starts next.

What I need is the camera version of that trip. A real camera writes its photo into the content uri the app gave it, so the test should do the same. It should open an output stream on home.imageUri through the content resolver and write the same kind of text image into it. That feels more honest than swapping the uri for a file uri. The whole point is to exercise the uri Home created. It also means Home's later read goes through that same content resolver rather than a path I made up. I write after the cancelled result and before the OK result. The cancel step doesn't care about the contents, and the photo has to exist before Home acts on the OK.

The pieces of pickImageWithText are worth reusing instead of copying. I'll pull the drawing into a static helper that writes PNG bytes to any OutputStream. Then the gallery path can write it to a FileOutputStream and the camera path to the content resolver's stream. I'll also pull the crop-and-return steps into a helper that takes the crop intent. It runs the cropper, forwards its result code and intent, idles the looper, asserts the dialog has closed, and returns the next started intent. pickImageWithText then shrinks to click, write, deliver, and hand off to that helper. Its behavior for existing callers should stay the same. The only difference is that the file is now written through a stream instead of ImageIO.write on a File. Both streams go in try-with-resources so the bytes are flushed before Home reads them.

One subtlety is TextCache.pendingText. It is static, so an earlier test or step could leave the expected string behind. I'll reset it to the empty string just before delivering RESULT_OK. That way the final check proves this run produced "GOOD MORNING". The recognized text has to match exactly. That relies on the text recognition handling this rendered font cleanly. The gallery tests probably lean on the same assumption, so using a plain uppercase phrase seems reasonable.

The test now needs java.io.FileOutputStream and java.io.OutputStream imports. It also has to declare throws Exception, because the image writing and stream handling throw checked exceptions. The name should say what it now covers, the photo going through the crop to the translator, or the toast on cancel.

The assertions should pin down several things. The crop intent still carries home.imageUri as its source. The activity Home starts after cropping is TranslatorActivity, compared by component class name. TextCache.pendingText holds exactly "GOOD MORNING". The shared helper also asserts that the progress dialog is no longer showing, which guards against the camera path leaving it up.